PlayBackViewModel imports its RxJava and RxAndroid schedulers, and AppInfoUtils, from unclear single-letter packages (de, me, h7) with aliased names. The rest of the codebase is moving to the standard library packages. This file should match, so its imports resolve consistently and readers can tell which scheduler a call uses.

Right now the file gets the main-thread scheduler as RxAndroidSchedulers from de and the io scheduler as RxSchedulers from me. AppInfoUtils comes from h7. The addDeviceConfigPackage request chain calls RxSchedulers.io() and RxAndroidSchedulers.mainThread() after a 10-second timeout. Other files in the same sweep are being switched to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps the aliased imports, it probably depends on packages that are going away. So I'll import the standard names directly and update the one call site to Schedulers.io() and AndroidSchedulers.mainThread().

Behaviour should stay the same. The request still subscribes on the io pool with the same 10-second timeout, and results still arrive on the main thread as the comment promises. I'm not adding a typealias shim, because the other files use the real names. I still need to check that AppInfoUtils under app.appcheck exposes the same members this class calls. I also need to check that nothing else in the file refers to the old aliases. A compile plus a quick run of the playback package-config request would confirm that the callback still runs on the main thread.